This search source's fragment still uses its own older set of helpers for the base fragment, the result adapter, the HTTP client, the dialog and string joining. The other search sources have moved to one shared base fragment, list adapter library, HTTP helper and dialog. This fragment is now the odd one out and no longer fits that shared base. It should work like its siblings: run a keyword search, list the results, and on a tap open a "下载链接" dialog with a "关闭" button that loads that result's download links. Only the plumbing underneath should change.

Today the fragment extends the old base SearchFragment and passes a SourceConfig(6) to it. It leaves onReady empty. In showSearching it builds the search URL with StringJoin.concat from the keyword and the "&submit=" suffix, and sends it through HttpUtil.get with a SearchCallback(2, this). onItemClick receives an ItemAdapter and casts items.get(i) to SearchResult. It builds a list view and opens a CustomDialog through a context getter whose name is unclear. The dialog is set up, titled, given a negative "关闭" button and shown. It then fills a ResultHolder that it has reset first, fetches item.url, and assigns a CacheSettingsActivity as the click listener.

The shared base in app.click now expects other signatures. The sibling fragments show this: the constructor takes a MultiTypeAdapter, the lifecycle hook is loadData, and item clicks come with a BaseQuickAdapter whose getData() holds ContentHelper entries. The link URL lives in the entry's message field. So this fragment has to change its signatures, and with them all the helpers it touches. I keep the ids 6 and 2 that it passes now. The search callback becomes AcrosticFragment(2, this), and the URL is built by plain concatenation that keeps the same pieces in the same order. The dialog becomes HitokotoCallback(getContext()). It uses initView and mainLayout, and onResponse("关闭", null) stands in for the close button, matching the sibling fragments. The link list uses LinkItemAdapter with showLoadingView before the request. I could keep a thin wrapper around the old helpers, but that would leave two parallel stacks. Matching the siblings line for line makes the sources easier to compare.

The order must stay the same. The dialog is shown before the fetch starts, and the adapter is cleared before SearchResultDispatcher fills it, so one item's links never mix with another's. The cast to ContentHelper still assumes the index is in range and that every entry has that type, and the comment should say so. The listener now goes through setOnItemChildClickListener with a ResultItemClickListener rather than a plain item-click field. That only fires if the link row layout registers its child views, so the LinkItemAdapter row setup probably needs a look. SearchResultDispatcher must also accept the new adapter type.

A test should pin down four things. The search URL must keep the keyword followed by "&submit=" and go out with callback id 2. The fragment must still pass 6 to its base. A click must open a dialog titled "下载链接" with a "关闭" action and start a fetch of that entry's message URL. And tapping a link row must reach the result click listener.